In OnlinePushTask, and in the related push, crash-trace and stats classes, parameters and locals still have meaningless names like `arg` and `str`. Anyone reading the online push path has to trace each one back to learn what it holds. These should be renamed to say what they carry, such as the start timestamp and the decoded payload text, with behaviour left exactly as it is.

In OnlinePushTask the constructor takes a `long arg` and stores it in `startTime`. In the sign type 0 branch, the payload bytes become a `String str`, which is both handed to `PushPayload.parse` and stored as the content of the `MessageRecord`. The names say nothing. I'll rename `arg` to `startedAt` and `str` to `content`. That matches the renames I'm making in OfflinePushTask, TraceDumpCallback, RetryCallback and UidWrapper, so the same idea reads the same everywhere. I could rename the `startTime` field as well, but it already reads clearly and other code may use it, so it stays.

This is purely a rename. The control flow, the null-payload error log, and the argument order to `MessageRecord` all stay the same. The only risk is missing a reference inside a method and leaving a stale name, which the compiler would catch. No caller needs to change, since Java parameter names don't affect call sites. There's no new behaviour to pin down. Existing tests of online push handling, if there are any, should still pass: the stored record content equals the decoded payload string, and a null parse still returns early.